On the jodi number grid, the running total should count only amounts inside the bid limits the server sends with the Gali/Desawar game list. Today it checks fixed limits of 10 and 10000, so the shown total can disagree with what the server accepts.

Today the number-grid branch of InputWatcher reads "minoffersumAmount" and "maxoffersumAmount" from prefs through e_2.r(...).getString, falling back to "10" and "10000". Nothing ever stores those keys, so the fallbacks always win and the server's limits are ignored. The game-list reply already carries the limits, so NumberGridFragment will fetch that list in onCreate and store both values with e_2.F. The watcher will then read them through e_2.k, the same helper the test uses.

I am dropping the hardcoded defaults on purpose, so that stale fixed limits cannot quietly hide server values. The catch is timing. e_2.k probably returns null until the reply has been stored, and Integer.parseInt would then throw if the user types first. That needs a look. The test should set min_bid to 20 and max_bid to 40 on the server, wait for the stored max, and then check that the total sums only entries between those limits.